The premium screen's plan loader no longer fits the code around it. It still refers to an event stream, a state field, a deal-config accessor and helper imports that the premium view model, its UI state and the shared helpers no longer provide under those names. The plan's "show" flag can also now be null. Because of this the screen cannot build its plan list. The loader should work with the current view model and state and be callable from the rest of the premium package. Its behaviour must stay the same: loading and error signals, plan filtering and ordering, and choosing the selected and default plan by screen mode.

Today `loadPlans` is a private extension on `PremiumViewModel`. It emits `ShowLoading`, reads the premium plans from `CounterManager`, keeps the ones flagged `show`, orders them with `PlanIndexComparator`, and collects their non-empty product ids. If no ids remain, it emits `HideLoading` and `APIError` and stops. Otherwise it waits on the billing connection and fetches product details. An empty details list counts as an error. A null list takes the normal branch with no plans. It then picks a limited-deal plan and a selected and default plan based on the screen mode. Finally it emits `HideLoading`.

The trouble is that everything it leans on has moved. The view model now exposes its loading and error signals as `uiState`, a `MutableStateFlow<LoadingState>`, and `loadingEvents` is gone. `PremiumUiState` names the mode `screenMode`, and its type is `DealType`. The helpers `orFalse` and `getLimitedDealCountdownStart` now live in `ix`, not `extensions`. The deal config comes from `CounterManager.limitedDealConfig()`. The plan's `show` is probably nullable now, so filtering on it directly no longer type-checks.

I would rather adapt the loader to those names than add shims in the view model for the old ones. The activity already uses `screenMode` and `DealType`. I will import `DealType` under the alias `PremiumScreenMode` so the `when` branches (`POPUP`, `LIMITED_DEAL`, `FORCE_PRO`) read as they do now. For the nullable flag, `show.orFalse()` keeps the current meaning: a plan is displayed only when the flag is actually true, so a missing flag hides it. I am also dropping `private`, because the loader now probably needs to be reached from elsewhere in `app.premium`, such as the view model or the activity's event setup. That still needs confirming.

There is one behavioural edge to watch. `uiState` is a StateFlow, so it keeps only the latest value and equal values are not re-delivered. The pair `HideLoading` then `APIError` may reach a slow collector as `APIError` alone. On the empty-details path, `APIError` is followed by the trailing `HideLoading`, so a collector may never observe the error at all. The collector side needs a look to see how it reads these signals. I should not assume every emission arrives.

The rest of the loader's logic stays as it is. The null-versus-empty distinction is unchanged, and the limited-deal plan is still searched across all product details rather than only the displayed ones. The fallbacks are unchanged too: limited-deal mode falls back to the first displayed plan, and modes outside the three named ones default to the first displayed plan. Beyond this file, `PremiumUiState`, `LoadingState`, the `ix` helpers and the `CounterManager` accessor must all exist with these names, and whoever calls the loader must now invoke it.

A test should pin down several things. With no shown plans, the loader stops before billing is touched and leaves `APIError` behind the hide signal. A plan with a null `show` is excluded. Empty product details produce `APIError`, while null details produce an empty plan list. In `LIMITED_DEAL` mode the configured deal plan is selected even when it is not displayed. In `POPUP`, `LIMITED_DEAL` and `FORCE_PRO` the default plan equals the selected plan, and in other modes it is the first displayed plan.